Java code and tests that work with the sampler screen cannot reach some of its state directly. In SamplerTabsFragment, the events relay and the btnSamplerPlay list are private Kotlin properties. They should be readable as plain fields from Java, like the related presenters and state classes.

In SamplerTabsFragment, `events` is a private relay built when the object is constructed, and `btnSamplerPlay` is a private lateinit list set up later. From Java, neither can be reached at all, so callers outside the class cannot feed events or inspect the play buttons. The neighbouring presenters, state classes and SamplerFragment are getting the same kind of field exposure, so this fragment should match them.

For `events` I add @JvmField, so Java sees a real field instead of a getter. That cannot work for `btnSamplerPlay`, because @JvmField is not allowed on lateinit. There, dropping `private` is enough, since a lateinit backing field takes the visibility of the property. `pageCountSubject` and `samplerTouchCancellations` stay private. The comment about initializers running at construction still holds. A test should read `events` and `btnSamplerPlay` directly from Java after onViewCreated.